Routing and startup need to work on the JVM side as well as on device. The application class has no static way for Java or other modules to get the app context. ARouter's route cache also needs to be ready before ARouter initializes. Without both, lookups and context access from non-Kotlin callers are awkward or fail early in startup.

Right now CommonApplication's companion object holds only the nightMode flag. Code that needs a Context either goes through AppUtils.getAppContext() directly or has nothing it can call statically from Java. I'll add a getAppContext() to the companion, mark it @JvmStatic so Java callers can call CommonApplication.getAppContext() with no Companion hop, and keep it a thin delegate to AppUtils. Keeping one source of truth avoids holding a second static reference to the application.

In onCreate, ARouter.init(AppUtils.getApp()) runs right after BasicInit.init(). I want the route cache seeded before that call, so I'll call ARouterJvm.seedRouteCache(this) just ahead of it. If seeding ran after init, the routes might not be visible on the first navigation, and MainActivity builds its fragments through ARouter paths very early. What seedRouteCache does with the context still needs a look in ARouterJvm itself. A test should check that the fragment paths MainActivity uses, such as "/my/fragment/mine" and "/my/fragment/mine_yd", resolve after startup. It should also check that getAppContext() returns a non-null context once onCreate has run.